Opening skill media items and company service media goes through different launcher entry points and view holder classes spread across packages. The old package locations and launch method are going away. The skills media list should keep working: images open in the media viewer, and other media types show as documents and open the same way.

SkillsMediaAdapter picks a view holder from activity.viewModel.mediaType. It uses gallery.MediaViewHolder for MT_IMAGE and skillmedia.DocumentViewHolder for everything else, and both click handlers call MediaViewLauncher.launch with the media key. The holder classes have moved, and the launcher's entry point is now startMediaView. CompanyServiceActivity is also leaving MediaViewerNavigator.start for MediaViewLauncher.startMediaView, so all media opening goes through one call. I'll import app.companyservice.MediaViewHolder for images. Documents now come from beldemex.MediaViewHolder, and I'll import it under the alias DocumentViewHolder. That avoids a name clash and leaves the when branches reading as they do now.

The branch logic and the create(parent, onClick) shape stay the same. I still need to check that both new holders expose a compatible create and extend BaseViewHolder<Media>. Any other callers of launch or the old packages need to move too. A test should check that MT_IMAGE yields the image holder, that other types yield the document holder, and that a click passes the item's key to startMediaView.